Many of the app's fragments and adapters still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RecyclerView and similar types. The same goes for the generated-style binding classes that call ViewBindings.findChildViewById. With the current SDK these lookups are generic and return the declared type on their own. The casts are redundant noise, the IDE flags them, and they clutter code that is already hard to read. The leaderboard screen for winnings is one example. The goal is to remove these redundant casts everywhere, with no change in behaviour.

In WinningLeaderBoardFragment, onCreateView looks up about a dozen views, including tvTotalAmount, recyclerviewHeader, header, noData, progressBar, tvJoinWith and recylerview. Each one goes through an explicit cast before it is assigned to a field or local of the same type. The adapter callback further down does the same for the rank and prize TextViews on convertView. Since findViewById became a generic method inferring T from the assignment target, every one of these casts is a no-op at compile time. The runtime check still happens, just implicitly, through the compiler-inserted cast at the assignment.

I'm dropping the casts rather than moving to view binding or a helper. The other files in this sweep follow the same mechanical pattern. That includes BankFragment, StateAdapter, LeaderBoardFragment and TournamentHistoryFragment, as well as the FragmentLeaderBoard2Binding class, whose findChildViewById is generic too. Keeping it purely mechanical keeps the change reviewable. Switching this fragment to a binding class would touch layout wiring and lifecycle handling for no gain in this task. I'm also leaving the existing comments alone, such as the ones about leagueDetail being set only in onCreate and about indexing listRankeds. The ordering and the setText calls stay as they are.

Edge cases are few but worth checking. Inference only works when the target type is concrete. For a plain field or local of type TextView or LinearLayout that holds. If any lookup were passed straight into a method call or chained, the cast might still be needed, so I'll look at each site. A wrong view type in the XML would still throw ClassCastException at the same line, so failure behaviour doesn't move. The other cast type in TournamentHistoryFragment, on contest_joined.getJSONObject(i), is redundant because getJSONObject already returns JSONObject. The casts on list.get(position) in the adapters are not redundant, since the list is raw, and must stay.

Nothing else has to change. No signatures or layouts are involved. Verification is a clean compile with the redundant-cast inspection quiet for these files. A smoke test that opens the winnings leaderboard should confirm the total amount text, the header visibility and the rank/prize rows render as before.